When Unity3dHelper.ShowSquare is called with isProportional set to true, the x, y, width and height values are not treated as fractions of the screen. A square at 0.5, 0.5 sized 0.25 by 0.25 should appear centred on screen at a quarter of the screen's width and height. Unity callers that use proportional values currently get a square of the wrong size in the wrong place.

ShowSquare already reads the display metrics from UnityPlayer.currentActivity. It then treats x and y as the centre and turns them into the top-left corner by subtracting half the width and height. It never looks at isProportional, so fractional inputs like 0.5 go into that maths as pixel values. The fix is to scale the values before the centre-to-corner step. When isProportional is true, x and width are multiplied by widthPixels, and y and height by heightPixels. The rest of the method then runs the same way for both modes. I prefer this to a second layout path because it keeps one place that does positioning.

In SquareTest I'll show a second, proportional square using the activity's display metrics. I'll check that its X is 0.375 times widthPixels and its Y is 0.375 times heightPixels, and that its layout width and height are the int-cast quarter sizes. I'll move the click check onto this new view. RemoveSquare should detach both squares, and the test should assert that too. Rotation is passed as 0 here, so rotation combined with proportional values is not covered.